In Tab1Fragment, opening the purchase screen crashes if the order reply comes back before the price reply, because the price has not been stored yet. The order flow should cope with either arrival order. The "wussss" error also rebuilds the tabs every time it comes in, and the layout should only be set up once.

Right now showinsertOrderMaster dereferences mGetAllPriceBean right away to read the discount price for GouMaiPayActivity. Nothing makes the price reply land first. If the order reply wins the race, mGetAllPriceBean is still null and the fragment throws. I'm adding a null check that calls mPricePresenter.getAllPrice() again and returns without opening the activity. This matches what the updated comment says, that without the price the order is not opened. I'm not queuing the order data to replay later, because that would need new state. The trade-off is that the user may have to start the order again once the price has arrived.

In showError, the "wussss" message calls initTab(2) every time, even though every error also asks for a new token. Repeated errors could therefore build the tabs more than once. I'm guarding it with mFragments.size() == 0 so the two-tab layout is only built while no fragments exist yet. Tests should check two things: an order reply with no stored price triggers getAllPrice and doesn't crash, and a second "wussss" leaves the tab count unchanged.